Three Siteminder configuration classes (partial-auth, authenticated, and auth-and-unauth) each hard-code the same header names (SMGOV_USERTYPE, SM_UNIVERSALID, SMGOV_USERGUID) and user-type values ("Internal", "Business", "Individual"). The strings appear in several places per class: header reads, user-type mapping, and the missing-header error text. If one is misspelled or changes in one place, the configurations quietly diverge. I want each name and value defined once and shared by all three. Behaviour must not change: the same headers are read, the same user types are mapped, and the same error messages are produced.

Right now PartialAuthSiteminderConfiguration reads the user type, universal ID and user GUID with string literals passed to request.getHeader. It maps the user-type value to UserTypeCode.GOVERNMENT, BUSINESS_PARTNER or INDIVIDUAL by comparing against "Internal", "Business" and "Individual". When headers are missing, it builds the missingHeaders list from the same header-name literals before throwing the SecurityException. AuthenticatedSiteminderConfiguration and AuthAndUnauthSiteminderConfiguration repeat this pattern almost line for line. There is no bug today. The risk is that six strings are copied across three classes, and each class uses them up to three times.

Since all three classes extend AbstractSiteminderConfiguration, I'll refer to shared names there: SITEMINDER_USERTYPE, SITEMINDER_USER, SITEMINDER_USER_GUID, SITEMINDER_INTERNAL, SITEMINDER_BUSINESS and SITEMINDER_INDIVIDUAL. They're probably best declared in that base class, but I still need to check where they should live and that nothing else in the project already defines equivalents. I could pull the whole header-reading and mapping block into a helper. However, the classes differ in how they handle the no-headers case and the secured-path rule, so for now I'll limit this to the literals. Every use except the log.fatal message text changes together: the getHeader calls, the three equals comparisons, and the missingHeaders appends in each class.

The main edge case is that the constants must carry exactly the current strings, including case. Header lookup and the user-type comparison both depend on them, so any difference would stop a user type from being recognised. The missingHeaders text ends up in the exception message, so it must stay byte-for-byte the same, including the ", " separators. A test should check each class against the following cases:
- Each of the three user-type values maps to the expected UserTypeCode.
- An unrecognised value sets no code.
- A request missing headers produces the same "Missing required Netegrity attributes ..." message as before.